Several screens and adapters in the app cast the result of findViewById to View, even though the call already returns a View. These casts are redundant, so lint flags them and they clutter the code. They should be dropped everywhere, including in the new-address activity, with no change in behavior.

In NewAddAddressActivity, viewZhanHei and viewZhanLine are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. The other casts nearby, to CheckBox, LinearLayout and TextView, are still needed. It is probably most visible because the fields are typed as plain View. The same pattern appears in many other classes, such as the find, search, user-info and cart screens and several RecyclerView/BaseAdapter holders. It makes sense to clean them all in one sweep so lint stops flagging them.

I only remove casts whose target is exactly View. Narrowing casts stay, because removing them would break compilation on older compile SDKs or change types. I could switch to the generic findViewById everywhere, but that depends on the compile SDK and widens the change. There is no behavioral edge case, because the same object is assigned either way. A clean compile and the app running unchanged are enough. No new test is needed beyond confirming that lint no longer reports redundant casts.